The meeting screen and its helpers carry confusing names. Several private helpers end in a stray "2", such as the user-info lookup, the return-to-meeting handler and the mic-original-input setter. The worker initializer exposes a misspelled "workManger" property. When the meeting-started event is built, the meeting number sits in a variable called meetingId and the meeting ID sits in one called meetingNumber2. Please make these names say what they hold, so readers stop mixing up meeting number and meeting ID. Behaviour and the event payload must stay exactly as they are.

In WiseMeetingActivity, a private helper getUserInfoById2 wraps zoomSdk.inMeetingService?.getUserInfoById and returns null when the id is null. isCoHost, the unmute handler, publishUserUpdated and the user-list handler all call it. The web message "goToMeeting" goes to a private returnToMeeting2. That function checks WiseSDK.getInstance(this).isMeetingInProgress() and then calls WiseSDK's own returnToMeeting. The "2" suffix in both names tells a reader nothing. It suggests an older variant exists somewhere. That variant would need to be found or ruled out every time someone touches the code.

The sharper problem is in publishMeetingStarted. currentMeetingNumber goes into a local named meetingId. currentMeetingID goes into a local named meetingNumber2. Both are passed to MeetingDetails by position, with the number first and the ID third. The names invert the meaning, which invites someone to "fix" the argument order and break the payload sent with MEETING_STARTED. I will call them meetingNumber and meetingUUID. I keep the positional order exactly as it is, so MeetingDetails receives the same values in the same slots. Named arguments would document this even better. I still need to look at MeetingDetails' parameter names before relying on them, so for now I leave the call positional with only the locals renamed.

Dropping the suffixes has one risk: the plain names might clash with members inherited from NewMeetingActivity. If the parent declares a non-private returnToMeeting or getUserInfoById with a matching signature, a private function of the same name in the subclass would not compile without override. It would also change meaning if marked override. I need to check the parent class before settling on these names. WiseSDK.returnToMeeting and inMeetingService.getUserInfoById are members of other receivers, so calling them from inside the renamed functions does not recurse. Those calls are qualified, and I will keep them that way.

In LensApiWorkerInitializer, the lazy nullable property workManger is a plain typo. It becomes workManager. The property is not private, so every reader of it has to change in step. onCreate here assigns it into the activity's workManager field. I should search the project for any other use of workManger so nothing is left failing to compile. The lazy body stays untouched, including its null result when the context is collected and its fallback for an uninitialised WorkManager.

WiseZoomManager has the same suffix pattern: a private enableMicOriginalInput2 that calls meetingSettingsHelper.enableMicOriginalInput(true) and is invoked from the settings routine. Renaming it to enableMicOriginalInput reads cleanly. The call inside goes through meetingSettingsHelper, so it is not a self-call. I rename the sole call site alongside it.

Nothing here should alter runtime behaviour, so the compiler is the main guard. A full build will catch any missed reference to the old names or an inheritance clash. Beyond that, a worthwhile test pins down the MEETING_STARTED payload: MeetingDetails carries currentMeetingNumber first, the password second, currentMeetingID third, then the URL and the host id. A future reorder would then fail loudly. A light test that "goToMeeting" still reaches WiseSDK.returnToMeeting when a meeting is in progress would also help, if the existing test setup can fake WiseSDK.